The RxJava types in this repository class, and in several related cache, presenter and request files, are imported under one- or two-letter aliases such as `u`, `v`, `o` and `q`. Signatures therefore read like `fun getProductGLBModel(url: String): v<Uri>`, which hides what the code returns and depends on. We want these files to use the real type names so they are readable and easy to review, with no change in behaviour.

Right now `ProductModelRepository` imports `Scheduler` as `u`, `Single` as `v`, `SingleJust` as `q` and `SingleFromCallable` as `o`. The constructor's `ioScheduler` is typed `u`, `getProductGLBModel` returns `v<Uri>`, the cached path returns `q(cachedModelUri)`, and the download path wraps a `Callable` in `o(...)`. It all compiles, but you can't read it without decoding the aliases. The same aliases show up in `BrowseCacheImpl`, `TimedLruCache`, `InMemoryCreditCardCache`, `TimedCache`, `ViR3dRepository`, `CreateBrareFenPresenter` (which also uses `z` and `a_2`), and a few Retrofit request interfaces. I'm dropping the `as` clauses and using the real class names everywhere they appear.

This is purely a naming change. The code still builds `SingleJust` and `SingleFromCallable` directly rather than calling `Single.just`/`Single.fromCallable`. Switching to the factories would be tidier, but it goes beyond a rename, so I'm leaving it. The download still waits until the callable is invoked.

The alias `o` needs care in `InMemoryCreditCardCache`. There, `put` has a value parameter called `o`, and the import alias probably shares that name with it. Once the alias is gone, that `o` refers only to the parameter. I also need to check that no other file still uses the old aliases, and that the overrides still match `Core3dRepository` and `TimedCache`. A compile plus the existing tests is enough to confirm it.